Two publisher flows have no coverage in the UI tests. In the review flow, a saved reply phrase can be added and used, but editing an existing phrase is never checked. In the add-quantity flow, the test ends once the balance is debited, and the task is never put into quick review (秒审). Either flow could break without any test failing. The tests should edit a saved phrase and confirm the edited text is what gets recorded on the audited task. They should also confirm that, after adding quantity, the task can join quick review and its operation menu reflects the chosen duration.

Today the phrase test in PublishTest adds "截图不清晰" and taps "1、截图不清晰" to audit with it. It then checks that latestExamineStr on the worker's first status-4 record from /task/myRecTasks equals that same text. Nothing exercises the row's edit control, so a broken edit path goes unnoticed. I want to tap ivEditPhrases, retype the reply as "截图模糊", and save. Then I audit by tapping the numbered row with the new text and assert that the backend recorded the edited phrase. Matching on "1、截图模糊" also shows that the list re-renders with the edited text and keeps its numbering. A leftover duplicate row would not satisfy it.

Editing the existing phrase keeps the rest of the test intact, compared with adding a second phrase. The audited count assertion "已审核：1个" still holds, and the test needs only one audit. The edit dialog probably reuses editReply and btnSave, and that is worth confirming on the device.

The add-quantity test currently stops at the account reading "13.80". The natural next step for that task is joining quick review from the same screen, so I extend the test there instead of writing a new one that repeats the setup. Before joining, the menu item is labelled "下架秒审". I tap it, choose "30分钟" and "系统不自动下架", and confirm with tvSure. The test should pin down that tvOperationMore then reads "下架秒审(30分钟)", so the chosen duration shows up in the label. I rename the test so its name covers the added step. The 800ms and 1000ms waits follow the pacing the file already uses. Whether the label keeps the same prefix after joining needs a check against the real screen.